When a PDF is opened from the collections screen (entry mode 4), the like and save buttons in the PDF viewer do nothing, because no endpoints are chosen for that mode. Liking and collecting should work there exactly as they do for local articles.

In onClick of PDFIntentFilter, a switch on mNum picks ThumpUpUrl and SaveUrl. Case 1 (knowledge map) and case 3 (local articles) both get ConfigString.THUMBS and ConfigString.SAVA. Case 2 gets its own pair, with ConfigString.SAVE as the save endpoint. Any other mode leaves both URLs null. Articles opened from the collections list arrive with mNum 4, so they fall through to null and the button press goes nowhere. Collections hold the same kind of article as the local list, so the fix is to let case 4 fall into case 3 and reuse the THUMBS/SAVA pair. Adding a separate case would only copy the same two assignments. I also update the comment above the switch so it names modes 1, 3 and 4.

Whatever launches the viewer from collections probably needs a check that it really passes 4. A test should open an article from the collections screen, like and collect it, and confirm that the counts change on the backend. The per-test seed restore then puts the likes and collections back afterwards.